SmsService's SendData refers to the Rhino object type under the unclear name u0_2, both in its import and in the cast of its options argument. It should use the standard NativeObject name, matching the rest of the codebase, so the code is readable and consistent.

Right now SmsService imports org.mozilla.javascript.u0_2 and, in SendData, casts args[0] to u0_2 before reading phoneNumber and serviceCenterAddress through ScriptObjectUtils. The name says nothing about what the type is. Other files, such as the maps utilities, the NDEF wrapper and the speech listener, are moving to NativeObject and NativeArray at the same time, so this file would be left as the odd one out.

The fix is to swap the import and the cast to NativeObject. I could have added an alias or a wrapper, but that would only hide the unclear name rather than remove it. The behaviour should not change. The argument checks run before the cast, and ScriptObjectUtils.getString calls keep the same keys and defaults, with "" for phoneNumber and null for serviceCenterAddress. ScriptObjectUtils probably needs a look to confirm its overloads accept NativeObject. I still need to find any other u0_2 references in this file. A test should pass a plain script object to SendData and check the cast succeeds and the defaults apply when fields are missing.